Analytics calls across the camera app pass event identifiers taken from `CameraButtonId` in the settings package, which mixes logging IDs in with camera settings code. All `SaLogUtil.sendEvent` calls should take their event constants from the shared `SaLogEventId` interface instead. Every event must keep the same name and fire under the same conditions as before.

In this runnable, when `itemId` is the EV slider item, the code resets the slider to its default and then logs `CameraButtonId.PRO_EV_CONTROL_RESET`. When `itemId` is 6, it does the same for `COLOR_TINT` and logs `PRO_TINT_CONTROL_RESET`. The event names are right. What is wrong is where they come from: analytics IDs sit in the settings package, so every caller that logs an event depends on it. The same pattern shows up in the tracking listener, the metering task, the scan activities, the attach fragment and elsewhere. I'm swapping the import to `com.sec.android.app.camera.interfaces.SaLogEventId` and qualifying the constants with it. I'm doing the whole codebase in one pass rather than aliasing the old class, so no caller is left on the old source.

Control flow stays the same. The event is still logged even when `getSliderView` returns null, as the existing comment says, and the tint branch still needs itemId 6. I still need to check that every constant used has a same-named entry in `SaLogEventId` with the same underlying value. If so, analytics output is unchanged. Otherwise the build fails or the reported IDs drift. A test should check that each reset sends the same event value as before, including when no slider view is present.